In the reviewed-amounts list, rows get recycled. A row whose title matches none of the expected labels, or one that fills only one of the two amount views, can keep a stale amount left over from a previous entry. Every row should show only its own amount, and an unmatched title should show no amount at all.

The adapter's convert step sets the create time and title, then picks an amount view from the exact title text. "上级收益" writes to reviewed_up_money, other titles such as "分佣收益" are handled further down, and "推荐人金额" writes to returns_money instead. Nothing ever clears the view that goes unwritten. With holder recycling, a row can keep the other view's text from whatever item last used that holder, and an unmatched title keeps both stale values. The existing comment already says as much.

The simplest fix is to blank both reviewed_up_money and returns_money before the title checks. Each branch then overwrites only the view it needs. I could add an else branch to every case, but that repeats work and is easy to miss when a new title is added. Resetting first covers every branch at once.

I'll update the comment to say that unmatched titles leave both amounts empty. A test should bind a "推荐人金额" item to a holder that previously held "上级收益", and check that reviewed_up_money comes out empty. An unknown title should leave both views empty.